Several Android callback overrides still use auto-generated parameter names such as i, i1 and i2. The packing-and-shorting dialog's text watchers are among them. These names hide what each argument means, which slows review of logic that depends on positions and text-change offsets. Callers and behaviour should stay unchanged.

In the dialog, both TextWatcher instances override onTextChanged(CharSequence charSequence, int i, int i1, int i2). The pieces watcher clears the bundles field when that field is visible and not empty, and the bundles watcher clears the pieces field when it is not empty. None of the integer arguments is read in these bodies, so the names only cost readability. I am renaming them to start, before and count, matching the TextWatcher.onTextChanged contract. Renaming parameters changes neither the override signature nor what runs.

The same cleanup covers the adapters. onCreateViewHolder gets viewType, and onBindViewHolder and getItem get position. In onBindViewHolder, every use of i moves to position, including the captured value in RouteListAdapter's click lambda. beforeTextChanged gets start, count, after, whose order differs from onTextChanged, so I check each override individually. I also update comments that mention "i". There is no behaviour to test beyond confirming that the build still compiles and the existing field-clearing behaviour is unchanged.